The photo grid fragment does not compile, and that blocks the whole app build. Its item-binding listener is written as a Java lambda, but `AdapterJ.OnBindListener` is a Kotlin abstract class with an overridable `getTyped`, not a functional interface. Java cannot turn a lambda into it. The grid needs to build again and keep working exactly as before. Thumbnails load, tapping the check area toggles selection up to the limit and posts the selected count, and tapping an item opens the pager at that position. Other screens are being brought back to a compiling state at the same time.

Right now `PhotosGridDisplay` assigns `listener` with a lambda taking `(holder, clickList, position)`. The body loads the image with Glide and wires the check-area click. That click flips `data.getBool()`, refuses to add when `currentSize == size`, stores or clears a path in `arrays`, updates the checkbox and posts event 7 with `currentSize`. The body also sets the checkbox from the data and makes the item click post event 2 with a `PhotoItemData` built from `adapter.getBean()` and the position. The logic is fine. The problem is the form. `OnBindListener` is an abstract Kotlin class holding an abstract `onBind` and an open `getTyped` that defaults to 0. A Java lambda can only target an interface, so this does not compile.

Converting `OnBindListener` into a Kotlin `fun interface` would look simpler. But `AdapterJ` passes both `listener::onBind` and `listener::getTyped` to `Adapter`, and other Java callers probably subclass it too, such as the bind listener in the switch-account screen. Keeping the abstract class and writing an anonymous subclass here is the smaller, local fix.

Writing the override from Java runs into a signature problem. Kotlin exposes `List<T>` to Java as `List<? extends T>`, so overriding with `List<PhotoListsModel.GridItemData>` would not match. I am adding `@JvmSuppressWildcards` on the list type parameter in `AdapterJ.OnBindListener.onBind`. That way Java sees a plain `List<T>` and the override reads naturally. The change alters the Java-visible signature for every Java subclass, so any existing overrides written with the wildcard form need checking. The holder parameter is `Adapter.Holder`, so this file needs an import of `com.talnetor.examinationtreasure.common.Adapter` alongside `AdapterJ`. I am marking the parameters `@NotNull` to match the Kotlin non-null types. Whichever `NotNull` import and `List` import the file relies on still needs a look.

Inside the anonymous class, the body stays the same apart from indentation. The inner click handlers can stay lambdas because they target `View.OnClickListener`. The outer names `currentSize`, `size`, `arrays` and `adapter` resolve to the fragment's fields, because the listener class declares no members with those names. So selection behaviour, the event ids 7 and 2, and the Glide load are unchanged. `getTyped` is not overridden and still returns 0, which fits the single item layout. `data`, `checkBox` and `position` are captured as before.

Compilation is the main check: the fragment and `AdapterJ` must build together. A behavioural test should confirm three things. Binding an item shows the checkbox state from `getBool()`. Toggling items stops adding once `currentSize` equals `size` and posts the new count each time a toggle goes through. Tapping the item posts event 2 carrying a copy of the adapter's list and the tapped position. A Java listener using the non-wildcard `List<T>` override should also compile against the updated `AdapterJ`.